Renaming a node in the set-node window sometimes fails outright. This happens when the full name ends with the segment being renamed, or when the background set-node work throws. The failure leaves the waiting overlay stuck and the window unusable. Renaming should work for such names, and a failed operation should leave the window responsive again.

The rename code builds the new full name in three parts: everything up to and including the dash found by indexOf("-", 2), then newName, then a tail taken from fullname.indexOf("-", 3) to the end. That tail search has two problems. It starts at a fixed position instead of just after the dash already found. It also never checks for -1. When the renamed segment is the last one and the dash found by indexOf("-", 2) sits at index 2, there is no dash from index 3 on, so substring throws. The fix is to search for the next dash starting one past the previous dash and use an empty tail when none exists. A name with a later dash then keeps its tail exactly as before only when the dash found by indexOf("-", 2) sits at index 2.

Separately, the SwingWorker's done() calls dosetDone without ever calling get(). An exception inside doInBackground therefore goes unnoticed, and the waiting pane probably stays visible. I'll call get() first. On failure I'll log the exception, reset isCheck to true, hide waittingPane and return, so dosetDone never runs on bad data. Tests should cover a rename of the final segment, a rename of a middle segment that keeps its tail, and a worker that throws.